When the player leaves the game and comes back, the view's drawing thread is set up in a confusing order. The running flag is first set on the old thread, which already ended with the previous surface. Only later is a fresh thread made. Returning from outside should hand the new surface to a live thread from the very start of setup.

Right now surfaceCreated calls thread.setRunning(true) on whatever thread is in the field. After an outside visit, that is the thread that ended when the surface went away. Only near the end, in the else branch, does it build a new ContentThread, set it running again and start it. So the first setRunning call goes to a finished thread. Any code between the top of the method and that branch that touches thread probably works with the stale object. The "set before start" comment is also misleading, because it describes a thread that will never start. I'll check what that middle code does with thread.

The fix is to replace the thread at the top when outsideVisit is true, before the single setRunning call. The else branch then only starts the thread and clears outsideVisit. I'd rather not add a second flag call or guard each use in the middle. When outsideVisit is false, nothing changes. A test should leave and return, then check that one new thread exists, that it has the running flag before start, and that drawing resumes.